Signing out from the navigation drawer does not fully sign the user out. After tapping sign out on the profile screen's drawer, the app goes back through the splash screen to the main screen, but the account is still remembered. The drawer still shows the signed-in account's details, such as "Osteria Lucia", and the saved user ID is still stored in preferences. Sign-out should leave the app as a guest, with no remembered user. Otherwise the next launch can silently restore the previous account, which is wrong on a shared device.

When MainActivity receives an intent with the "signOut" extra, it calls AuthManager.getInstance().logout(false), then calls setGotoVenueList on AppPreferences, then signOut(). The false argument appears to choose a partial logout that keeps the stored identity, so "savedUserID" survives in prefs. That is probably why the guest drawer can still show the old account. The fix I have in mind is to pass true there, so that the sign-out path does the complete logout. I still need to look at what the flag does inside AuthManager before I rely on that. I prefer this one-argument change to clearing preferences by hand in MainActivity, because the clearing rules belong to AuthManager.

To test this, I need the screen driver to walk the real route: the profile screen, then MainActivity handling signOut, then SplashActivity, then MainActivity as a guest. ScreenDriver currently calls setup() on each launched screen, which starts and resumes an activity even if it finished during onCreate. A device would not do that, and a resumed MainActivity that is already finishing could run resume-time logic it would never run for real. So I'll build the activity with create() and check isFinishing(). If it is finishing, I clear current, idle, and return the activity without starting it. The driver does not destroy it either. Otherwise I continue with start, postCreate, resume, visible and topActivityResumed, which matches what setup() did.

Changing the driver affects other tests. In the suspension test, Jane's unrated closed booking now brings up ThankYouActivity after MainActivity and before the SuspendedActivity roadblock. That test has to expect the extra screen before it checks that suspended_text is shown. I should check whether other tests go through screens that finish early.

The new test opens the account page and taps the my-profile option to get EditAccountActivity. It then opens the drawer header, taps sign_out, and follows the launches through MainActivity and Splash to the guest MainActivity. It should assert two things: the drawer_nav_list texts, read through the listTexts helper in ScreenDriver, do not contain "Osteria Lucia", and AppPreferences no longer holds "savedUserID".